The GPS settings code has misspelled local variable names, such as progDailog in the user-data check listener and gepsTimeBuilder and gepsSettingsBuilder elsewhere. They make the code harder to read and search. The code should use correct spellings without any change in behaviour.

In CheckUserDataClickListener.onClick a ProgressDialog is created under the name progDailog. It gets a title and the "checking, please wait" message, is made cancelable, is shown, and is then handed to the UserConnectionRunnable that the "UserConnectionGPS" thread runs. The name is a typo of "progressDialog". Searches for progress dialogs miss it, and it sits badly next to getProgressDialog(), which the handlers call. I'm renaming it to progressDialog at every use inside the method, including the argument passed to the runnable.

This is a local variable, so nothing outside the method sees the name. The rename cannot change which dialog the thread and handler later dismiss. The same cleanup belongs in the GPS builder locals in the other listeners and in MenuView, which are misspelled as geps. There is no behaviour to test. It is enough that the project compiles and that the check dialog still appears and is dismissed.